Every transactional method in the shift history DAO hands its closure to the transaction aspect by writing out the full `AnnotationTransactionAspect.aspectOf().ajc$around$...$2a73e96c(this, closure, tjp)` call. The same long call is repeated throughout the class and in several other DAOs, and some of those DAOs already keep their own private copy of a shorter helper. This makes the DAO methods hard to read, and any change to how the aspect is invoked has to be made in many places. All DAOs should reach the transaction aspect in one shared, uniform way while behaving exactly as they do today.

In this class, each transactional method (getAllShifts, getAllShiftsAfterTime, getAllShiftsBetweenRange, both save overloads, getOneShift, getShiftForTime, getLastShift) first packs its arguments into an Object array. It then builds the matching ShiftHistoryDao$AjcClosureN and calls AnnotationTransactionAspect.aspectOf().ajc$around$org_springframework_transaction_aspectj_AbstractTransactionAspect$1$2a73e96c, passing this, the closure and the static join point ajc$tjp_N. The methods that return a value cast the Object that comes back. The void methods discard it. The long method name is unclear on its own, and it appears eight times here with nothing different between calls except the closure and the join point.

The duplication goes beyond this one class. ShiftLevelSystemHealthEventsDao and ShiftLevelPerformanceEventDao each declare a private around(AroundClosure, JoinPoint.StaticPart) that wraps exactly this call. CurrentDayShiftDao and ObjectHistogramDao repeat the call inline, the same way ShiftHistoryDao does. Every one of these DAOs extends BaseRepository, so the base class is the natural single home for the helper.

I'm putting a protected around(AroundClosure closure, JoinPoint.StaticPart staticPart) on BaseRepository. It returns the aspect's result and passes this through, along with the imports for JoinPoint, AroundClosure and AnnotationTransactionAspect. I considered adding another private copy to ShiftHistoryDao to match the two DAOs that already have one, but that would only add a third duplicate. A static utility would also work, but it would need the instance passed in explicitly. A protected instance method keeps `this` implicit and lets every subclass share one definition.

In this file, each method body becomes a single call: around(new ShiftHistoryDao$AjcClosureN(os), ajc$tjp_N). The existing cast stays on the value-returning methods, and the void save overloads simply ignore the return value. The closures, the join-point fields, the argument arrays and the Conversions.intObject boxing of batchSize all stay as they are. The only change is how the aspect gets reached, so transactional semantics should be identical. Once AnnotationTransactionAspect is no longer referenced here, its import can probably go, and that needs a check in the file header. The private helpers in ShiftLevelSystemHealthEventsDao and ShiftLevelPerformanceEventDao have to be deleted, because a private method with the same signature would clash with the inherited protected one. CurrentDayShiftDao and ObjectHistogramDao get the same inline-to-helper rewrite, including ObjectHistogramDao's write method, which still wraps RuntimeException in DataStoreException.

There are a few edge cases. The helper is declared without a throws clause, and the write call sites that wrap it catch only RuntimeException, so the aspect's around advice probably does not declare checked exceptions. I should confirm that the refactored sites still compile. The second argument must remain the closure instance and the third the static part, and the order in which the helper passes them has to match the aspect signature exactly. If any subclass already defines a method named around with an incompatible signature or weaker visibility, it will clash with the new protected one. The two private helpers I'm removing are the known cases, and I should search the other BaseRepository subclasses for more.

A test should check that each ShiftHistoryDao method still runs inside a transaction and still returns the closure's result unchanged. Good candidates are calling getLastShift and getAllShiftsBetweenRange against a populated store, and checking that save persists its data. It should also check that a RuntimeException thrown inside a closure still rolls the transaction back and propagates to the caller. For ObjectHistogramDao, that exception should arrive wrapped in DataStoreException.